The game view keeps a counter called the lives count, but it has nothing to do with lives. It picks which level's settings to load, it is advanced when a new level starts, and it is what goes into the one-byte save record. The mission selection screen also sets it from the button position. The misleading name makes the save/load and level-unlock logic hard to read and easy to get wrong. The counter and its accessors should be named for what they hold, the current mission index, everywhere they are used. Game behaviour must not change.

In the session class, unlockNextLevel compares getLivesCount() + 1 against maxLevel and only increments maxLevel when they match and maxLevel is below 8. The save-loading loop reads the first byte of the first non-null record, marks hasSavedGame, and passes that byte to setLivesCount. The save path writes (byte) getLivesCount() as a one-byte record. The resume path calls setLivesCount(nextRecord[0]) and then showMissionScreen(StartMode.BEGIN). In GameView, the field's own comment already says "current level". The getter's javadoc says the counter selects the level in createLevelSettings and is advanced by StartMode.NEW. So the name is just wrong. Nothing involving lives happens here.

I'll rename the AtomicInteger field in GameView, plus its getter and setter, to missionIndex, getMissionIndex and setMissionIndex. I'll update every caller: this session class, GameCompletedActivity's reset to 0, and MissionSelectionLevelListener, whose comment already calls the value a mission index. I'm renaming instead of adding a new accessor next to the old one because two names for one value would keep the confusion alive. The comments around the unlock check, the save read and the save write should say "mission index" too. The byte-truncation note (200 reads back as -56) stays, reworded. The local variable in the load loop gets renamed the same way. I should search the whole project for any leftover getLivesCount or setLivesCount callers, because a missed one breaks compilation.

This is a pure rename, so the stored byte layout is unchanged. Existing saves still load the same value. The thresholds of 8 in the view and in unlockNextLevel are untouched. A test should check that saving and reloading round-trips the index. It should also check that unlockNextLevel raises maxLevel only when index + 1 equals maxLevel and maxLevel is under 8, and that starting a NEW level from index 7 sets levelWon.